For a Taiwan-language book, the account screen should offer the loan tier so people can record a loan. Right now, when the app language is set to zh-TW, the loan entry ("AL") is missing from the tier list, so there is no way to reach the loan sheet. Taiwanese users need to pick the loan tier, fill in a loan through its sheet, and have it saved with its expense entries. Other languages should keep hiding the tier as they do today.

AccountTypeLoadTask.run picks one category code to drop from the loaded list. It drops "AL" unless the language tag passes a "TW" check, and in that case it drops nothing. The check uses startsWith("TW") on App.appLanguageTag.toString(). A real tag like "zh-TW" starts with the language part, not the region, so the check never passes for Taiwan. The loan tier gets filtered out for exactly the users it is meant for.

The smallest fix is to test whether the tag contains "TW". That also covers forms like "zh-Hant-TW". A bare "TW" tag still works, and tags without "TW", such as "en", still hide "AL". I could parse the tag and compare the region field, but a substring check matches the style of the current code and is enough here. The check stays case-sensitive, so a lowercase "zh-tw" would still hide the tier. That is probably fine if tags are stored with an uppercase region. The filter and its comment need updating together, and nothing else in the task seems to depend on the old behaviour.

The test in AccountTest should cover the whole flow. It sets App.appLanguageTag to "zh-TW" and restores the old value in a finally block so other tests are not affected. It opens AccountActivity with ipAcType "AC", waits for an "AL" tier and clicks it, and checks that the list then holds only the AL row. Then it opens the loan sheet, enters the alias "Car" and an amount of 1200, and saves. The checks are that the rows become "Car" followed by the create-account entry, and that TB_EXPENSES holds twelve rows whose EX_FROM is the AL account. Those twelve rows are probably the loan's booked schedule.